The configuration factory selection uses a boolean named `ignored` to track whether an active factory has been chosen, which reads as the opposite of what it means. The flag should have a name that matches its meaning, so the fallback logic is easy to follow and maintain.

Under the lock, the code tries factories in order: AmberConfigurationFactory, then YamlConfigurationFactory, then JsonConfigurationFactory. Each later one is tried only when the local boolean is still false. When a factory reports isActive(), it becomes tmpConfigFactory and the flag is set true. If the flag is still false after all three, a warning is logged ("No configuration file is found, use default settings instead.") and DefaultFactory is used. The flag is called `ignored`, yet true means a factory was found. That inverts the reader's intuition around every `!ignored` check.

I'll rename it to `found` everywhere in this method, a pure rename. Order, isActive checks, warning text and the DefaultFactory fallback stay the same. I'm keeping the existing cascade instead of restructuring it into a loop or early returns, so the change stays trivially reviewable. Existing tests should pass unchanged. Ideally a test confirms that the first active factory wins and that DefaultFactory is used when none is active.